The ad loader classes each keep two static counters for their fallback cycles. In most of them they are named `co` and `co1`, and MediumRectangle_12 and Banner_11 use yet another pair of names. These names say nothing about what the counters track. Tests also have to reset them one class at a time under differing names, which is error-prone. The counters should have meaningful names that are the same across every ad class, including RewardVideo_1.

In RewardVideo_1, `co` guards the branch in `changeActivity` where `All_Banner_Data.ads_count_reward_video == reward_video_count + 1`. On the first pass it increments and calls `load_next_data()`. On the second it clears `is_from_fun` and resets itself. `co1` is bumped each time the list is exhausted and `ads_count_reward_video` is zeroed. When it reaches 1 it sets `is_from_fun` to true and resets. So one counter tracks per-ad retry cycles and the other tracks whole-list cycles. MediumRectangle_12's comments describe the same roles.

I'm naming them `cycleCount` and `listCycleCount`, the same names used in Intertial_44, the Banner classes, Native_11, Native_banner_1 and MediumRectangle_12. With one convention, the shared test setup in AdCase and tests like AdQueuesTest can reset every class the same way. I'm not extracting a shared helper or changing the logic. This is a pure rename, so behavior, the comparisons against 1 and the reset points all stay the same. Every reference in other files, tests included, has to compile against the new names. Existing queue tests should still pass once their counter references use the new names.